The static helpers in VolleyErrorHelper name their Context parameter `mContext`. That `m` prefix is the Android convention for member fields, so anyone reading `getMessage` or `handleServerError` could take the value for instance state when it is only a method argument. The parameter should get a plain name that follows the usual convention for locals and arguments, and it should be used the same way in both methods. Public call signatures and the returned error messages must stay exactly as they are. Only readability should change.

Both `getMessage(Object, Context)` and the private `handleServerError(Object, Context)` take a Context named `mContext`. They use it only to call `getResources().getString(...)` for `error_server_stop`, `error_timeout` and `error_no_internet`, and `getMessage` passes it along to `handleServerError`. The class is a static utility, so it probably has no instance fields. The `m` prefix therefore misleads the reader: it suggests a field where there is none.

I'll rename the parameter to `context` in both methods and update every use inside them, including the call where `getMessage` hands it to `handleServerError`. Java parameter names are not part of the method signature, so callers need no changes. The logic stays the same. A null error still gives the server-stopped text, and the checks still run in the same order: timeout first, then server problems, then network problems. Status 401 still returns the error's own message and falls back to server-stopped when that message is null. The default branch still returns the timeout text. I won't rename other identifiers or restructure the branching, because that would go beyond a naming cleanup.

The main risk is missing one occurrence. That would fail to compile, so the compiler catches it. No test should need to change. Existing tests of `getMessage` for null, `TimeoutError`, server errors and network errors should still pass unchanged, and that confirms the behaviour is preserved.